When the search screen is open, the app starts a gas-station search on every location fix, and the app's search-open check probably never sees that search is open. Opening search should only mark search as open, so location fixes stop triggering gas-station lookups.

SearchFragment calls REApplication.getInstance().setSearchOpen(true) when it attaches its back callback. It calls setSearchOpen(false) in onDestroyView, where it also releases the speech recognizer. Despite its name, setSearchOpen sets the region flag and not the flag that isSearchOpen reads. So while search is open, each location fix kicks off a gas-station search, and whatever relies on isSearchOpen still thinks search is closed. Renaming or reworking setSearchOpen would touch every caller that relies on its region behaviour, so I call setSearchFlag directly, which is the setter isSearchOpen reads. I leave a short comment so nobody switches it back.

The set and the clear have to stay paired. Whatever opens the flag must also close it in onDestroyView, otherwise it leaks past the screen. A test should open search, send a location fix, and check that isSearchOpen is true and no gas-station request goes out. After the view is destroyed, isSearchOpen should read false.